The emoji tab adapters for the comment view and the fragment set their label alignment with the bare number 17. Nobody reading the code can tell that this means centered. The label should plainly read as centered text, so the intent survives future edits.

In ViewEmojiTabAdapter, each tab's TextView gets white text, a minimum height of a third of the emoji panel height less 20 px, and then setGravity(17), followed by padding and a 15 dp text size. The value 17 is the integer behind Gravity.CENTER, which combines the horizontal and vertical center flags. It works, but it is unexplained and easy to break, since 16 or 1 would centre along one axis only. FragmentEmojiTabAdapter has the same line, so both need the same fix to stay in step.

I swap the literal for Gravity.CENTER and import android.view.Gravity. I rule out a local named constant, because the framework one already says exactly what is meant. The value is identical, so layout and behaviour don't change. The other bare numbers nearby, like setTextColor(-1) and setTextSize(1, …), could get the same treatment later, but they are out of scope here. A test would only need to check that the label's gravity still equals Gravity.CENTER.